The trip-creation screen parses the bundled currency JSON a second time and builds an extra array it never uses. The loop also has a misspelled variable, `currectKey`. I want the unused parsing gone and the name corrected. This makes the currency-loading code easier to read and keeps it consistent with the other screens that load currencies. The currency list the user sees should not change.

In `ActivityCreateTrip` the currency block reads `success` from `jsonCurrencynames`. It then builds a second `JSONObject` from `loadJSONFromAsset`, pulls its `currencies` into `jsonObject1`, and turns that into `array`. The loop only uses `currencyData` and `currencynamesArray`, which both come from `jsonCurrencynames`, so `jsonObject`, `jsonObject1` and `array` do no useful work. I'm removing them rather than finding a use for them, because the list is already filled entirely from the first object.

One thing to check is whether `loadJSONFromAsset` is the same text that `jsonCurrencynames` was built from. If it is, nothing in `jsonObject` changes the result. There is an edge case I need to confirm. If the second parse or the `currencies` lookup could throw `JSONException`, it would land in the catch that leaves both lists empty, so removing it could change behaviour for malformed input. I'm also renaming `currectKey` to `currentKey`, and I'm making the same rename in `ActivityCurrencyList`. In `ActivityCurrencyUpdateList` and `ActivityEditTrip` I'm changing `first_value`/`second_value` to `code`/`name`. A test should check that `modelCurrencyList` still pairs each code with its name in the same order.